In the person list screen, the stamp icon on each row is unreliable. After marking the list as stamped, rows that are scrolled into view or recycled can show the wrong state, and rows beyond the first few may never be flagged at all. The screen also still calls several helpers whose names are unclear, and it passes the selected person under a misspelled extra key. Stamp icons should always match each person's own state, wherever it scrolls. The code should use the standard, readable APIs like the neighbouring activities, and the person should be handed on under a correctly spelled key.

Today `markStamped` loops over `viewHolders.size()` rather than over the data. For each index it sets the item's checked flag and directly toggles `statusIcon` on `viewHolders.get(i)`. The comment above it admits the flaw: holder i is paired with item i by creation order, not by bound position, and `bindData` never touches the icon. So a recycled holder keeps whatever icon state it had last, whichever person it now shows. Also, if the list has more items than holders were created, the later items never get their flag set.

The root cause is that the view state lives in the holders instead of being derived from the model. The fix that matches RecyclerView's model is to make the item flag the only source of truth. `markStamped` should loop over `getData().size()`, set the flag on every item, and then call `notifyDataSetChanged()`. `bindData` then sets `statusIcon` to VISIBLE or GONE from `personBasicInfo.isChecked()` every time it binds. The other option the code suggests is to keep poking `viewHolders` and also patch the icon in `bindData`. That keeps two writers for one piece of state, so I'm dropping the direct holder writes. The constructor can still start the icon hidden, because bind now always overwrites it. I'll update that comment and the `markStamped` doc to say so.

An edge case deserves a look. `selectAll` writes the same `setChecked` flag. Once `bindData` reads that flag for the stamp icon, selecting all will also show stamps after the refresh. I need to check whether checked and stamped are really meant to share one field on `PersonBasicInfo`. If they are not, the item needs a separate flag. The `viewHolders` list is now only read by the log line, so it is probably removable, but I'll leave that alone for now.

Alongside this, several calls in the file have unclear names, and the sibling activities are moving to the readable APIs in the same sweep. `x0().C()` becomes `getSupportActionBar().hide()`. `holder.j()` becomes `getAdapterPosition()`. The adapter's `k()` becomes `notifyDataSetChanged()`. The `g_2.c(...)` logging becomes `Logger.debug(TAG, ...)` from the jfsdk core util, which is the same replacement `DataSummaryActivity` gets. I need to confirm `TAG` resolves here, probably from `BaseActivity`. The adapter already uses `getData()`, which fits `DataSummaryAdapter` switching from `getItems()` to `getData()`.

The intent extra "persion" becomes "person". `ZjXieChaDanActivity` reads this extra, so its lookup has to change to the same key at the same time. Otherwise it silently receives null. I still need to open that activity and check whether anything else reads the old key.

For tests, the main one builds a list with more people than fit on screen, calls `markStamped(true)`, scrolls to the end, and asserts every row shows the icon. Then it calls `markStamped(false)` and asserts every row hides it, including rows bound from recycled holders. A second test taps a row and checks that `ZjXieChaDanActivity` receives the person under "person". A small check that the zhuanjiao button still logs each item from `getCheckedItems()` would round it out.